Switching the frame between the layout and map views while status changes are arriving can leave the table and the graph wrong. A table row can lose its status, and the graph's rebuild and the frame's clear can remove each other's objects. After switching back, the table should show the element's current severity.

The SubmapViewer stops selection changes it makes itself from being reported back. It does this with a single boolean, quiet, that removeAll and setSelected set to true and then reset to false, and onGraphEvent checks it. The frame clears and refills the view on the event thread, but a map event's rebuild runs on the dispatcher's thread. When the two overlap, one thread resets quiet to false while the other is still in the middle of its work. Graph events from that other thread are then treated as user selections and reported back. That is probably how objects and rows get lost. I'll replace the flag with a Vector of the threads that are currently quiet. Each thread adds itself at the start and removes itself at the end, and onGraphEvent checks whether the current thread is in the Vector. A counter would not do, because it would also silence a genuine event that happens to come from the other thread. Vector is synchronized, so the adds and removes need no extra locking.

The test runs a thread that flips element 10104 between status 2 and 4 five thousand times. Meanwhile the event thread switches between the layout and map panels. After that it sets the status to 7 and checks that the "backup" row settles to "backup Major", then sets it to 4. Any other code that reads quiet as a boolean still needs a look.